The SNMP management code writes the same MIB object identifiers as bare dotted strings in several classes: the UPS VA and W ratings, the event flag, the power-outage alarm prefixes, the indexed outage and event table columns, autonomy, and the vendor's present-alarm count. A typo in any copy would fail silently, and nothing shows that two copies mean the same object. These identifiers should be named once, in one shared place, and used by name in the UPS polling thread, the pooling manager and the trap listener. Runtime behaviour must not change.

In the UPS thread, the configuration step reads the nominal VA rating at 1.3.6.1.2.1.33.1.9.5.0 and the nominal W rating at 1.3.6.1.2.1.33.1.9.6.0. It reads them from dadosConfigUps three times each. When both values are "0", it writes agentePotVa and agentePotAtiva from the nobreak JSON into dados under the same keys. If the agent does not implement ConfigUPS, those two values are written under the same keys as well. Later, the event-flag check reads 1.3.6.1.4.1.3677.1.1.5.1.0 from the map returned by GetFlagEventos. Every one of these is a string literal typed in place.

The literals are scattered, and that is the problem. The pooling manager has its own copies of the outage prefixes, the indexed fault and event table columns, and the autonomy OID 1.3.6.1.2.1.33.1.2.3.0. The trap listener repeats the outage enterprise OID and the present-alarm count OID. The VA key alone appears several times in one method, and a one-digit slip in its containsKey copy would quietly skip the substitution. I want one constants class in the constante package, next to CCicloGerenciamento and CEtapaRequisicao, with names that say what each object is. Each call site then imports it and uses the name.

I could add private static finals inside each class. The code argues against that. The outage OID is compared with startsWith in the pooling manager and with equals in the trap listener, so it crosses class boundaries, and per-class constants would keep the duplication. An enum would force a conversion at every map lookup, because the maps are keyed by String. Plain public static final String fields fit the existing get, put and containsKey calls with no other edits.

Exact values matter more than anything else here. The indexed table constants are joined to the loop counter i, so they must keep the trailing dot, as in 1.3.6.1.4.1.3677.1.1.6.2.1.3. plus the index. Otherwise the key becomes a different OID. The outage prefixes used with startsWith must keep exactly the old text, without a trailing dot, or the prefix match changes meaning. The single outage constant must serve both its startsWith use and its equals use, so it has to stay 1.3.6.1.4.1.3677.1.1.2.3.24. Scalar OIDs keep their .0 suffix.

I am not changing any logic in the UPS method. The conditions, the parsing into potVaUps and potWUps, the order of checks and the fallbacks all stay as they are. This is a pure rename of literals. The other trap enterprise literals in the listener, the 3677.1.2 prefix and its .97 and .98 exclusions, are not part of this set, so I am leaving them. Whether other classes still hold copies of these same OIDs still needs a look, though this pass covers the three classes that share them.

A test should assert each constant's string against the literal it replaces, including the trailing dots on the indexed prefixes. A behavioural test of the UPS configuration step should feed dadosConfigUps with both ratings at "0" and check that dados receives the JSON ratings under the VA and W keys. It should also check that nonzero agent values are left alone. For the pooling manager, one test should build a fault package with keys for index 1 and confirm they are still found.